The bet panel code in BetPanel2 is full of bare integers where MIDP constants belong. Anchors passed to drawString and drawImage are the number 20. The text-field constraint passed to buildEditForm is 2. The key handler compares game actions against 1, 6, 2, 5 and 8 and raw key codes against 50, 56, 52, 54 and 53. A comment is needed just to explain them. This makes the navigation and drawing logic hard to read and easy to get wrong. I want the panel to read in terms of the standard lcdui names, with exactly the same behaviour on device. The sibling bet panel should get the same treatment.

Right now BetPanel2 uses raw numbers wherever it talks to the MIDP UI API. In the paint paths, the vertical-label helper, the deadline string in the header strip and the two submit images (/touzhu.png and /touzhu1.png) all pass 20 as the anchor. The multipleButton and periodButton edit forms pass 2 as the fifth argument to buildEditForm. In the key handler, the branches test the result of navigator.getGameAction(key) against small integers and also test the key code against character values. A comment explains that 1/6/2/5/8 mean up/down/left/right/fire and that 50/56/52/54/53 are the digits 2/8/4/6/5.

Nothing here is broken. The issue is that a reader has to know the MIDP numbering to follow the code. The comment fills that gap but can drift away from the code, and it does not help with the anchors at all. Each literal matches a named constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. TextField.NUMERIC is 2. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the character codes 50, 56, 52, 54 and 53. These are compile-time constants, so using them produces identical bytecode and does not change behaviour.

I could add local constants in the class or a small shared helper. But the lcdui names are the ones any J2ME reader already knows, and they are what the values actually mean. So I will import Canvas and TextField next to Graphics and use the constants directly. The comment then reduces to the one thing the constants do not say: the digit keys double as the direction and fire keys.

I need to be careful about the fifth argument to buildEditForm. The fourth argument is also 2, and it stays a literal. I am only naming the argument whose meaning I am sure of, which is the constraint that goes to the text field. I should probably check inside ValueItem that this fifth parameter really ends up as a TextField constraint before committing to that name. The other literals in the file, such as colours like 2774151 and 16777215, layout offsets and widths, are not API constants, so they stay as they are.

The same pattern appears in BetPanel3: the bt and zh edit forms, the vertical-text helper, the header deadline and the submit images. It gets the same imports and substitutions so the two panels stay consistent. Its key handling probably uses the same numeric game actions and should get a look too. The matching ValueItem edit forms and anchors elsewhere in the app probably deserve the same pass later, but these two panels are the scope for now.

Testing should confirm that nothing moved. Text and the submit image should still be anchored at their top-left corners. The 倍投 and 守号 editors should still accept only digits. Each of the five direction and fire actions should still reach the same branch whether it comes from the joystick or from the matching digit key, in every mode, including the pickCountBox path in mode 1 that runs before the direction checks. A quick way to pin this down is a check that the named constants equal the old literals, combined with a manual walk-through on an emulator.